The overuse survey sheet needs two buttons: a confirm that hands the selected apps to the answer callback, and a decline that answers with no apps. SheetBuilder has no obvious way to say "this is the main button" and "this is the second one", so callers setting up such sheets must reach for positive/negative wording that doesn't fit.

SheetBuilder already has addPositiveButton(text, secondary text, click handler) and addNegativeButton(text, click handler), and the disable/keep-disabled helper builds on the negative one. The survey sheet's caller thinks in terms of a primary action (confirm, which sets the flag the close listener reads) and a secondary one (decline, which answers the callback with an empty list). I want that caller to read naturally without duplicating any button layout logic.

So I add setPrimaryButton and setSecondaryButton as thin final wrappers that forward their arguments unchanged to addPositiveButton and addNegativeButton. Writing separate button code would risk the two paths drifting apart in styling or click wiring. Since the wrappers only delegate, behaviour is identical to the existing calls. A test should pin down that each setter produces exactly the button its add counterpart would, with the same texts and the same click handler invoked.